Two problems in the playlist importer. First, when an M3U URL looks like an Xtream panel link, the importer first tries it as Xtream. If that attempt throws, the whole import fails instead of falling back to downloading the URL as M3U. Second, refreshing a playlist while an earlier background EPG refresh or VOD/series fill is still running can go wrong. When the older job finishes, it can drop the newer job's tracking entry and clear the VOD/SERIES "updating" indicators while the newer fill is still working. Both imports and progress state should stay correct in these cases.

In the M3U path, Duration.parseXtreamUrl pulls host, user and pass out of the URL, and the code then calls importXtream on a copy of the playlist. Only a LoadSuccess or AccountProblem counts as a working panel. Any other outcome is meant to fall through to the plain M3U download. An exception from importXtream skips that fallback completely and propagates out of the import. I'll wrap the call in a try that rethrows CancellationException, so cancellation stays cooperative. Any other Exception gets logged with Log.w and treated as a null outcome. A null outcome is neither of the two accepted types, so the existing check sends it down the M3U route with no further change.

Background jobs are stored in bgJobs under keys like "$id/epg" and "$id/fill". A later refresh overwrites the entry with a new job, but the older job keeps running. When it reaches its finally block, it calls bgJobs.remove(key) without a condition, which deletes the newer job's entry. The existing comment even says so. For the fill, the older finally also unconditionally clears the VOD and SERIES updating flags, so the UI reports the fill as finished while the newer one is still running.

The fix is a conditional remove: bgJobs.remove(key, coroutineContext[Job]), so a job only removes its own entry. This assumes bgJobs is a concurrent map, or at least a MutableMap where the two-argument remove compares the value. I should confirm its declared type. There is a race with the current pattern: launch starts the coroutine before the assignment into the map happens. A very fast job could reach its finally before its own entry exists, and the remove would do nothing. The stale entry would then point at a completed job. To avoid that, I'll launch with CoroutineStart.LAZY, put the job into the map, then call start(). A lazy job that is cancelled before it starts still runs no body, so no finally is needed in that case.

For the fill, the flags should be cleared only when no newer fill owns the key. After the conditional remove, if bgJobs[fillKey] is null, nothing newer has taken over, and I reset both flags. If a newer fill has registered, it is responsible for clearing them when it ends. There is a small window between the remove and the check. Another fill could register there, and this job would then clear flags the new one has just set. That seems acceptable and much narrower than before. I'll apply the same pattern to the M3U EPG job and the Xtream EPG job, and update the M3U comment to describe the new behaviour.

Tests should cover three things. An Xtream-looking URL whose Xtream import throws should still import as M3U. Cancellation during the Xtream attempt should still propagate. With two overlapping fills, or two overlapping EPG refreshes for the same playlist, the first finishing should leave the second's map entry in place and leave the VOD/SERIES updating flags true until the second completes.